Opening the new-house list, business list, or topic screens through the SDK can crash or fail. This happens when the SDK is holding a non-Activity context, such as the application context. Every entry point that starts one of these screens should work whatever kind of context the SDK was given.

Separately, a serialized User object currently drags its owning SDK instance along with it. A User should be a plain, self-contained serializable value.

NewHouseSDK starts ACT_NewHouseList, ACT_NewHouseListBusiness and the topic screen by calling mContext.startActivity with a bare Intent. mContext is probably often the application context. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so these paths are likely what throws. I'll set that flag on each intent right before startActivity. That covers the NEW_LIST_PARAM branch in the router, the fallback to the plain list when there is no default URL, the business list carrying redirect_uri and redirect_name, and the topic intent carrying topic_id. XFHomeActivity.redirectTo gets the same context and still needs a look, but it isn't part of this change. Forcing a new task is the usual fix. The alternative is requiring callers to pass an Activity, and the SDK has no way to enforce that. With an Activity context the flag may change back-stack behaviour, which is worth checking.

User is a non-static inner class. Each instance therefore holds a hidden reference to NewHouseSDK, which isn't Serializable, so serialization fails or pulls in the whole SDK. Making it a static nested class removes that reference, and I'll update the doc comment to match. Any code that creates Users with sdk.new User() will need to be changed to new NewHouseSDK.User(). Tests should launch each route with an application context, and round-trip a User through Java serialization.